The top-up screen builds its request credentials by reading the policy holder ID, client ID, access token and device IMEI from member getters named for state, postal code, nominee name and remarks. Anyone maintaining the screen is misled by this. The credentials should be read through getters that say what each value actually is, without changing what is sent.

Today the top-up fragment fills polHolderId from getState(), clientId from getPostalCode(), accessTokenId from getNomineeName() and imeiNo from getRemarks() on the first entry of MemberRecord.allMembers. The values are right, because the member record stores the credentials in those slots, but the names say nothing about that. The comment above the assignments even has to explain that the getters map onto the request keys. The same pattern shows up in DownloadListFragment, MediclaimFragment2 and MediclaimFragment3, including the inline IMEINO reads in their request builders. So I am moving every caller to getPolicyHolderId(), getClientId(), getAccessToken() and getDeviceImei() together, rather than adding a helper that would only hide the old names.

The behaviour has to stay exactly the same. prId still comes from prIdArgument. The "" + prefix on imeiNo stays, so a null still turns into the text "null". An empty allMembers still throws here, so that is unchanged. I still need to confirm that each new getter returns the same backing field as the old one it replaces. A test should check that for a sample member, the outgoing request values are identical whichever getters are used.